The callback that handles the agreement text response still relies on the older names for its base class and for the AgreementLayer accessors. Those names are being replaced across the response-handling code. This callback has to follow the same naming, so it keeps compiling and stays consistent with the other handlers.

Right now AgreementCallback extends ResponseCallback. When a call fails, it builds the failure message through AgreementLayer.getResources and the Strings ids, then passes it to showDialog together with the click listener and the retry action. When a call succeeds, it hands the text to AgreementLayer.loadAgreementText. The sibling handlers AdvertResponseHandler, VoteResponseHandler and GoldRewardResponseHandler are being moved to ResultCallback, with their MoneyLayer accessors renamed. This callback has to follow the same scheme, or it will point at names that no longer exist.

I'll switch the base class to ResultCallback. I'll use getLayerResources and StringResourceIds for the message, and parseResponse for the success path. getClickListener and getRetryAction stay as they are. Behaviour shouldn't change: failure still shows the dialog, success still passes s1 on, and exceptions are still only logged. AgreementLayer probably needs matching renames, and I still need to check that. A test should confirm that failure shows the retry dialog and success passes the response text through.